The print-report section builders are cluttered with redundant non-null assertions and temporary variables that only hand a value through unchanged. FooterSection.createView and its siblings should read as plain, direct returns with identical output, so the rendering code is easier to follow and maintain.

FooterSection.createView declares a local view, inflates either print_footer_layout_mini or print_footer_layout depending on miniMode, runs Intrinsics.checkNotNullExpressionValue on the result, and returns it. LayoutInflater.inflate with a resource id and a null parent returns the inflated root. So the check, with its truncated message string, adds nothing beyond noise, and the shared local only exists to feed it. I will return the inflate call directly in each branch and keep the comment about the view not being attached to a parent.

The same pattern runs through the other sections. CommentSection, LocationSection, IdentitySection, DetectionSection and HeaderSection each check a view or a getString result before using it, and the three DateFormatter methods check simpleDateFormat.format before returning. ReportPrintAdapter checks the inflater and copies context, report and the map bitmap into throwaway locals before passing them to ReportLayoutBuilder. I will strip all of these together so the code stays consistent.

HeaderSection calls DateFormatter(null, 1, null), and the meaning of those arguments is unclear. It changes to the no-argument constructor, which I still need to confirm exists and defaults the same way. That matters because the comment there expects format to return a string even when date is null.

Behaviour should not change. A test should pin down that mini and normal modes still inflate their respective footer layouts, unattached to a parent.